Calls that bring a Single's result back to the main thread currently go through the RxSingleUtil helper, which has several names and hides where the thread switch actually happens. The hop should be written explicitly at each call site, so the threading is visible where it is used and the helper can be retired.

Right now IdentityAddPasswordInteractor wraps its add-password chain in RxSingleUtil.wrap and then hands the result to AutoDispose. The chain turns the loading indicator on, flatMaps through handleAddPasswordResponse, and routes success to onPasswordSaved and failure to handleAddPasswordError. Both callbacks touch UI, so the result has to arrive on the main thread. I am assuming that is what wrap guarantees. The related call sites use several names for the same job: wrap, wrapForMainThread, observeOnMain, observeOnMainThread and prepare. Swapping this one for observeOn(AndroidSchedulers.mainThread()) makes the thread hop explicit and drops one more dependency on the helper.

This is only equivalent if wrap really did nothing besides observing on main, so I still need to check its body. I am keeping the explicit parentheses around the chain so observeOn applies to the whole chain before AutoDispose, which keeps the order of operations unchanged. The import swap goes with the call-site change. The other files need the same rewrite, including the Looper-guarded sites, where ValueMapper and SwitchMappingFunction still skip the hop when they are already on the main looper but PkceSessionVerifier hops only when it is on the main looper. A test should check that onPasswordSaved and handleAddPasswordError run on the main scheduler.